The model classes such as SearchCommunication mark their JSON field names with an annotation whose name, ac.b_2, is unclear and says nothing about its purpose. Readers cannot tell what these annotations do. The wanted result is that each field clearly states its Gson serialized name. The JSON keys must stay exactly as they are today.

Right now SearchCommunication annotates id, author, date, text and attachmentOutput with ac.b_2, and each annotation takes the JSON key as its argument. Nothing in the name tells a reader that this sets the Gson field name. I'm replacing each one with the fully qualified com.google.gson.annotations.SerializedName. This file already uses fully qualified annotations, so I won't add an import. Each string argument stays character for character the same, so the wire format stays the same too. That matters most for keys that differ from the constant names elsewhere, such as "Email" in NotificationChannel2 and "one_by_one" in ImportMode.

The same swap has to go through the other Java and Kotlin models. Where a file imports b_2, I change the import. Where it qualifies ac.b_2 inline, I use the inline form. Whether anything else still refers to ac.b_2 needs a look. A test should serialize and deserialize SearchCommunication and a few enums, then check that the keys and values match today's strings.